The vocabulary section (category list, word list and word detail screens) cannot be used. Its fragments call methods with short, unclear names in place of the ordinary fragment, RecyclerView, SearchView and Glide calls, and those names do not match the library APIs. The search listener also does not implement the interface's callbacks. Users need to open the vocabulary module, see the categories, filter them by typing in search, open a category's words, open a word's detail with its image, and hear it spoken. The module should behave like the rest of the app.

Right now `VocaMainFragment` gets its context from `k()`, its fragment manager from `x()` and turns on its options menu with `p1(true)`. It sets the layout manager's orientation through `y2(...)`, and its `SearchView.OnQueryTextListener` is an anonymous class whose two methods are named `a` and `b`, both marked `@Override`. None of these names matches the framework or support-library API. The listener in particular cannot satisfy the interface's abstract methods, so the class does not stand as valid code. `VocaListFragment` and `VocaDetailFragment` have the same problem, with `q()` and `o1(args)` for arguments and `W`/`g`/`u`/`p`/`F0`/`a`/`z0` in the Glide and RequestOptions chain. The remote-config lookup in the detail fragment is `h(...)`.

The fix is to call the real APIs everywhere these names appear: `getActivity()` for context, `getFragmentManager()` for navigation, `setHasOptionsMenu(true)`, `setOrientation(LinearLayoutManager.VERTICAL)`, `getArguments()`/`setArguments()`, and the Glide `with/load/thumbnail/apply/into` chain with `placeholder`/`error` and `getString` on remote config. For the search listener I have to map the bodies correctly. The method that filters the adapter becomes `onQueryTextChange`, so filtering happens as the user types. The one that simply returns true becomes `onQueryTextSubmit`. If I swapped them, search would filter only on submit.

For the fragment manager I could use `getParentFragmentManager()`, which is what `BaseBindingFragment.openFragment` already uses. But the vocabulary fragments all navigate through `FragmentNavigator.replaceFragment` in the same way, and I want one call used throughout. So I'll use `getFragmentManager()` in `VocaMainFragment` and `VocaListFragment` and align `openFragment` to match. For a fragment that is already added, both calls should give the manager that owns `R.id.frameLayout_container`, which is what navigation needs.

There are edge cases I'll keep in mind without changing behaviour. `getActivity()` is nullable, and several callers run late. The `TimedInterstitialManager` callback may fire after an interstitial, and `onViewDestroyed` shuts down the shared `TextToSpeechHelper` that the list and detail screens also use. Those paths still need a look if the fragment can detach first. The adapter is null until categories load, and the existing null check in the query callback has to keep working under its new name. If the DAO throws, the spinner stays visible, because only `setupAdapter` hides it. Missing arguments leave `categoryId` at its default in the list and leave `currentWord` null in the detail, and `refreshViews` then binds nothing.

The same renaming has to happen in `VocaListFragment` (the TTS readiness check, the adapter setup, `newInstance`, `loadWords` and navigation to `VocaDetailWrapperFragment`) and in `VocaDetailFragment` (the image loading, `newInstance`, `initViews` and the sound button). The category adapter and the DAOs only need a `Context`, so passing `getActivity()` is enough for them. Other vocabulary classes, such as the wrapper fragment and the adapters, probably need the same check for these short names.

A Robolectric test should prepare the word database and launch `ContainerActivity` with the vocabulary module extra, then idle the main looper. It should measure the recycler so its rows are laid out and check that category rows appear. It should type into the `SearchView` and check that the list filters without a submit. Tapping a category should put `VocaListFragment` in `frameLayout_container` with that category's words. Tapping a word should open `VocaDetailWrapperFragment`, and the sound button should reach `TextToSpeech` through the shadow.